The stroke set's side-named accessors (top, left, right, bottom) are being retired in favour of ordinal names (primary, secondary, tertiary, quaternary). StrokeSetFlags still reads the stroke through the old side names, so it falls out of step with the rest of the code. It should read each stroke through the new names while behaving exactly as it does now: same line choices, same shadow fallbacks, same sameness check.

Today StrokeSetFlags reads four sides of its stroke by name. firstLineStyle takes the top side and swaps in the left side when the top is shadowed, keeping null when the top is missing. The second line takes the right side unless isEndDashed. thirdLineStyle takes the bottom side only when it is non-null and the start is not dashed, and swaps in the right side when the bottom is shadowed. The sameness check compares left, right, top and bottom of two sets with sameLineStyle. The mapping I apply everywhere is top to primary, left to secondary, bottom to tertiary and right to quaternary. BorderGeometry's getLeftStroke already moves from the left side to the secondary in the same way, so the two must agree.

I rename the calls rather than keeping side-named aliases on the stroke type, because two names for one value invite drift and hide which one is meant. Null guards, dash checks and shadow fallbacks stay exactly as they are, including the odd branch that sets style to null when it is already null. The sameness check must still test all four positions. Because the test is an OR of inequalities, the order does not change the result. Other callers of the old side accessors probably exist and still need a look. Tests should show that a shadowed primary falls back to the secondary, and that a shadowed tertiary falls back to the quaternary. They should also show that the third line is null when the start is dashed, and that a difference in any single position makes two sets not the same.